When a patient backs out of paying for a registration order and confirms, the appointment notice screen opens but does not appear in the mode meant for this path: it should show the first submit button and hide the third.

On back press, initDialog asks for confirmation. On confirm, the screen closes if schedule.photo is "0". Otherwise it starts RegisterNoteActivity with the int extra "from" set to 2. The notice screen probably reads its mode from an extra keyed "meun", so "from" is ignored and the screen falls back to its default button layout. The key name is odd, but it has to match the one the receiver reads, and I still need to confirm that in RegisterNoteActivity. I could instead make the receiver read "from", but other callers probably already pass "meun". Changing this single caller is the smaller fix. I'll update the Javadoc to use the same key.

The photo "0" branch and the cancel button keep their behaviour. A Robolectric test should start the pay screen with a schedule whose photo is "1", press back, and click the dialog's positive button. It should then start RegisterNoteActivity from the next started intent and assert that register_note_submit_1 is visible and register_note_submit_3 is gone.